A few small readability problems in WhiteLabelActivity make it harder to read than it should be. The download-complete callbacks compare the result against a bare 200. The sliding-menu width variable is named as if it held dp when it actually holds pixels. The download receiver boxes its download id needlessly. The side menu setup creates a throwaway local variable in two places. I want these cleaned up so that the intent is obvious at a glance, with no change in behaviour, before anyone builds more on this activity.

Right now the activity has two spots where a ServicePlus callback checks `result == 200` before removing an entry from the download-complete shared preferences. One is keyed by `issueId` and the other by `key`. The surrounding comment already says "Only a 200 clears the saved entry," so the number means HTTP OK, but a reader has to work that out. `java.net.HttpURLConnection.HTTP_OK` names exactly that value and is part of the platform, so I'll import it and compare against it. The comparison is still equality with the same integer. Any non-OK result still leaves the entry in place for a retry on the next config event.

In the sliding-menu setup, `sliderWidthDP` holds the result of `r.getDimension(R.dimen.default_sliding_menu_width)` cast to int. The comment directly above says getDimension returns pixels, not dp, so the name contradicts the comment. The value is subtracted from `displayWidth`, which comes from `widthPixels`, so both operands are pixels and the arithmetic is correct. Only the name is wrong. Renaming it to `sliderWidthPx` fixes the mismatch without touching the calculation, and the behind offset stays `displayWidth - sliderWidthPx`.

In the download broadcast receiver, `intent.getLongExtra` returns a primitive long, but the code stores it in a boxed `Long` and then passes it to `setFilterById`. That is a pointless box and unbox. A primitive `long` is the natural type, and the fallback of 0 for a broadcast without the extra behaves the same. I considered whether anything downstream relies on the id being nullable. It comes from getLongExtra, which never returns null, so nothing can.

The side menu is set up twice, once during initial sliding-menu configuration and once after `subscriptionApiEnabled` changes. Both places assign `new SideMenuFragment()` to a local `mFrag` that is used only once, in `tx.replace`. Inlining the construction into the replace call removes the unused-looking variable. It also keeps the ordering the later comment depends on, because the fragment is still created after the flag is set. After inlining, the `Fragment` type may no longer be referenced anywhere else in the file. I need to check that before deciding whether that import stays, since an unused import would just become a warning.

Since the goal is no behavioural change, testing should pin behaviour rather than names. A callback result of 200 should still remove the saved preference entry for the issue, and any other result should leave it. The behind offset should still equal display width minus the menu dimension in pixels. A download-complete broadcast without the id extra should still query with id 0. The side menu container should end up holding a SideMenuFragment after both the initial setup and the subscription-flag update.